In the novel reader, tapping the 吐槽 (comment) count next to a paragraph is supposed to mark that paragraph so the reader can see which one the comments belong to. Today the tap also turns to the next page. The reader loses sight of the paragraph they just chose, and the mark lands somewhere they are no longer looking. The tap should mark the paragraph on the page being shown and leave the page where it is. A regression test should guard this behaviour.

In the paragraph-tap handling in ReadNovelActivity, a touch is first resolved to a paragraph position, and the handler returns false when that position is -1. Otherwise it calls mReadNovelActionListenner.nextPage() and then dismisses the setting menu if that menu is showing. The nextPage() call is the cause. After the paragraph has been selected, the reader moves forward a page, so the selection ends up on a page the user is no longer viewing. I will remove that call and leave the rest of the branch alone. The menu dismissal stays, and so does the early return for a miss.

Another option would be to turn the page back after marking, or to skip the page turn only for comment-count touches. Both keep a needless page flip and complicate the handler. Nothing about selecting a paragraph needs a page turn, so deleting the call is the direct fix. I should still check that nothing else relied on that page turn, for example a refresh of the page drawing so the selection mark appears. If it did, a redraw has to take its place.

The test seeds a tucao comment on the first chapter of book "2", with section "1". It opens the reader and scans the first few paragraphs until one has a SpitspotNumEntity. It then taps the centre of that entity's touch area, scaled to the page view's size. The test asserts three things: the chapter title is still "第一章 来信", the reader is still on the first page, and getSelectedParagraphLineNumber equals that paragraph's getIndexInTxt. The seeded comment is removed in a finally block so other tests are unaffected.